Call sites reach the shared analytics logger through inconsistently named static fields. Some use `AnalyticsHub.logger`, others `AnalyticsHub.instance`, and the ad preload code uses `AnalyticsHolder.logger`. The ad click paths in the click dispatcher still use the old name. I want every call site to reach the logger through one consistent field name. That makes it obvious everyone shares the same object and keeps the code readable.

Right now the click dispatcher logs the should-show-ad event in two places. The first is the interstitial path when a module is opened. The second is the "continue" path in the fragment that checks `interstitialAd.frequency.needToShowAd(true)`. Both pass `AnalyticsHub.logger` as the first argument to `AnalyticsLogger.logAdEvent`. The holder field is being renamed to `analytics`, so these references need to follow. Other classes are moving the same way: the badge list, the task item holder, daily module clicks and the painting timer are switching from `logger` to `analytics`. The fragment click listener and the switching observer are switching from `instance` to `analytics`. If I leave this file behind, it probably won't compile. The other option is keeping an alias field, but that preserves the naming confusion this work is meant to remove.

Only the field reference changes. The event code, the `false, null, null, 12` arguments, and the surrounding `needToShowAd`/`isLoaded` flow stay as they are. A test should confirm that the should-show-ad event still fires exactly when the frequency check passes, whether or not the ad is loaded. I still need to search for any remaining `.logger` or `.instance` reads of the holder in files I haven't touched yet.